The content lambda that serves several kernel and GPU screens still types its callbacks as GpuCallbacks. The card code that builds it, such as the scheduler card and the parameter card, now holds those callbacks as u5.j_2. Because of that mismatch, the class either won't accept what callers have or fails a cast when the composable runs. I want the callbacks typed as u5.j_2 wherever this class takes or reads them, so the kernel parameters, app-info and GPU sections compile and render again with the callbacks their cards already have.

ContentLambda3 is a single class that switches on `kind`. Three of its constructors take a callbacks argument typed as GpuCallbacks: kind 0 (parameters, view model, callbacks, state), kind 1 (Long value, app info, callbacks, input state) and kind 5 (loader, state, callbacks, content, data). Each constructor stores the callbacks in the untyped `fourth` slot. Later, the matching case in the invoke method casts `fourth` back with `(GpuCallbacks) fourth`. The constructor types and the case casts have to agree, as the class's own comments point out.

The trouble is that the surrounding code has moved to u5.j_2 for these callbacks. SchedulerCardContent keeps its corner, padding, resize and other fields as u5.j_2. ParameterCard holds its icons as u5.j_2. KernelClickLambda takes its dialog as u5.j_2 and calls `dialog.a(false)`. A caller with a u5.j_2 in hand can't pass it to a constructor that wants GpuCallbacks. If anything did land in `fourth` under the old type assumption, the cast in case 0, 1 or 5 would throw once composition reached it.

My fix is to change the type at its root. The three constructor signatures take u5.j_2, and the three casts in cases 0, 1 and 5 read `(u5.j_2) fourth`. I'm not going to wrap or adapt one type into the other, because the callers already agree on u5.j_2 and an adapter would only add a layer for no gain. After this, nothing in the class uses the `app.gpu.GpuCallbacks` import, so I'll drop it. GpuCallbacks itself stays in the project: InfoCardContent still casts to `app.gpu.GpuCallbacks`, so that type isn't going away here. The slot layout doesn't change. Callbacks stay in `fourth`, and kind 5 still ignores its loader argument. I also need to check that no other case in this class reads `fourth` as GpuCallbacks. I also need to look at every call site of these three constructors to make sure each now passes a u5.j_2.

The main edge case is the coupling between each constructor and its case. If one side of a pair is updated and the other isn't, the code still compiles but fails at runtime on the cast. So I'm treating the three pairs as one unit. A test should build kinds 0, 1 and 5 with a u5.j_2 callback and invoke each through the composer path. It should confirm there's no ClassCastException and that the callback reaching the body is the same instance that was passed in. Where practical, it should also confirm that triggering the callback from each section reaches the u5.j_2 the caller supplied.